The setters on LoadingBindingModel (isLoading, error, retryClickListener) return PersonalNoteBuilder instead of the model itself. Calling id(...) hands back the base EpoxyModel type. Either way, a fluent chain cannot go on with this model's own setters. The loading item should be buildable in one chain, the same way the other Epoxy binding models are.

Right now isLoading, error and retryClickListener each call onMutation, assign their field and return this, but the declared return type is PersonalNoteBuilder. That is probably an interface the model implements. Anyone chaining off those setters only sees that interface's methods. The inherited id(Number...) returns the EpoxyModel base type, so something like id(...).isLoading(true) does not compile. Models like MemberCardBindingModel and DrawerHeaderModel already return their own class from their setters.

I'll make the three setters return LoadingBindingModel. Java allows a covariant return type, so any interface contract those setters meet should still hold. I'll also override id(Number...) to call super and return this with the concrete type. idFromNumbers and the other builder methods still return PersonalNoteBuilder, and I leave them alone. Callers that hold a PersonalNoteBuilder still need a look. A compile-level test should chain id, isLoading, error and retryClickListener and check that the fields land and onMutation still runs first.